Response handlers across the app pick out server replies by bare request numbers such as 24, 16, 25 and 146. A reader cannot tell which request each number means, and a handler can drift from the code the request was sent with. Each handler should refer to its request by a meaningful name.

In ForumCommentAdapter the like result is handled under a bare `case 24`. The comment above it explains that flag 24 is the like result. If the check passes and status is not 1, it flips the checkbox back. If status is 1, it posts a RefreshBean. ForumDetailsActivity treats 24 as the like reply in the same way. The BaseQuestConfig class already holds named request codes, and the screens are being moved onto them. I'll import BaseQuestConfig here and switch on CODE_FORUM_LIKE. That keeps this adapter and ForumDetailsActivity tied to one definition instead of two copies of a magic number.

A local constant would be simpler, but it would bring the duplication straight back. The risk is a value mismatch. CODE_FORUM_LIKE has to equal the code that BaseQuestStart actually sends for the like request, or the case silently stops matching. A test should fire a like and confirm that the checkbox revert and the RefreshBean post still run. The other handlers need the same treatment, so codes 16, 25, 146, 100, 128, 23, 18, 5, 89 and 39 each get their named constant.